Three problems need fixing. First, a dedicated server must be able to start the mod's main entry point on its own, without any client-only classes. Second, the chaos sword loses two durability points per hit, one more than a plain sword. It should lose just one. Third, the vlast item shares one off-hand timer across every copy in the game. Any vlast stack not in an off hand also strips invisibility, strength and wither from its holder every tick, even when those came from potions. Each stack should count its own off-hand time. Only a stack that was actually just taken out of the off hand should remove effects.

The vlast item keeps its off-hand counter, witherTimer, as an instance field. There is only one item object, so every player holding any vlast stack advances the same counter, and any stack outside the off hand resets it. The else branch also runs for every vlast stack that is ticked while not in the off hand, such as one in the main hand or probably one in the inventory. That branch removes invisibility, strength and wither whenever the entity has them. A player who drank a strength potion and merely carries vlast in the main hand loses the potion every tick.

I plan to replace the single field with a map from stack to tick count. Incrementing becomes a merge with Integer::sum, and the wither check reads the returned value. The else branch only acts when the map already holds the stack, meaning the stack was counting in an off hand on an earlier tick. It then strips the effects and drops the entry. I am choosing a WeakHashMap so that stacks that disappear do not pin memory. Item stacks probably do not override equals, so keys behave by identity, which is what I want. Two other options are storing the count in the stack's NBT, which would change the stack data, or keying by entity, which would still mix up two stacks moving between hands. Neither appeals. One edge case: when a stack leaves the off hand, the removal still hits a potion-given strength. I am not changing that here.

The test should give a holder vlast in the off hand and a drinker a strength effect of 3600 ticks at amplifier 1 while holding vlast in the main hand. It then ticks both in alternation for 900 ticks. The holder must end with wither at Integer.MAX_VALUE, amplifier 1, which also proves the drinker's stack no longer resets the holder's count. The drinker's strength must simply run down to 2700.

For the chaos sword, the tests currently expect a durability loss of 2 on a landed hit, while bulava loses 1. The sword's hit handler probably damages the stack itself on top of the normal wear, so I still need to look at that code and drop the extra point. I will update the fire test, the crit test and the client-side case to expect 1 wear and rename the fire test to match.

For the server, the main entry point probably reaches a client-only class through the dash key or a helper it loads, so that path still needs a look. The load test should then assert that starting the server alone through FabricHost.startServer returns the mod id "mer", which pins down that no client code is pulled in.